The accessor that tells us what kind of building something is (town center, wall, research, tavern and so on) is called `getPosition()`. It returns a `BuildingType`, not a place on the map. Anyone reading code like `building.getPosition() == BuildingType.RESEARCH` first thinks about coordinates and then has to work out what is really being compared. This affects the upgrade popup, upgrade validation, build rules and building effects. We want one accessor whose name says it returns the building's type, used the same way in client and server code. No behaviour should change.

In the upgrade popup, `BuildingUpgradeTable`, every decision about what to show is keyed off `building.getPosition()`. That includes the popup title from `Localizer.getBuildingName`, the `buildingType` local, and the check for a research building with a pending item that shows the gray research button instead of the upgrade cost. It also includes the upgrade time from `BuildingStats.getExtraCost`, the wall discount from `getSplashRadius` when the cheaper-wall event is active, and the town center, tavern and research branches that build the stats and card strips. The value is a `BuildingType` in every case, and it is only ever compared with enum constants or passed to stats or name lookups as a type. Nothing here treats it as a location, so the name is simply misleading.

The same misreading affects the server-side and shared code. `BuildingUpgrades.canUpgrade` and the upgrade path call `army.getPosition()` for level counts, the town-center requirement, builder checks, charging and the producer clock. `BuildingRules` counts existing buildings of a type against the build limit. `BaseEffect` switches on it to pick an effect and builds the `"FORTIFIED_"` localization key from it. I want a single accessor name, `getBuildingType()`, and every caller switched to it, so that the type and position concepts can no longer be confused.

I considered keeping `getPosition()` as a deprecated alias. I decided against it because it would leave two names for one thing, and the old, wrong one would keep showing up in new code. I also considered a smaller change in this popup, using the existing `buildingType` local everywhere instead of calling the accessor again. That would be tidier, but it mixes a refactor with the rename. I am keeping this change a mechanical one-for-one replacement so it is easy to review and clearly has no effect on behaviour.

On edge cases, enum identity comparisons and the `switch` in `BaseEffect` behave the same whatever the getter is called. The `"FORTIFIED_" + type` key still uses the enum's string form, so the localization keys do not change. The tavern branch still guards `building.getLevel() < BuildingStats.getLevelCount(TITAN_TAVERN)` before looking up level + 1. The one real risk is anything that relies on the getter's name, such as bean-style serialization or reflection that turns `getPosition` into a field name. I still need to check that, because a rename there would change the wire or save format.

Some other names in this code also read oddly. Upgrade time comes from `getExtraCost`, the wall discount from `getSplashRadius`, and upgrade end time is stored through `setHealth`. I am leaving those alone for now, because renaming them here would blur the scope of this change. Beyond the files I am already touching, the compiler will point to any remaining callers on `Building2`, `ArmyUnit` or the shared base, and I expect there are probably more in the UI and rules code.

Tests should pin down that behaviour is unchanged. A research building with a pending item type other than `NONE` should get the research button and no upgrade button. A wall with the cheaper-wall bonus active should show the discounted cost. The town center and tavern popups should still render their stats and card sections. `canUpgrade` should still refuse a research building while a research timer is running, and the build-limit counting should still count per type.